The verification-email action in VerificationEmailSender chains Firebase tasks through explicit casts to a concrete task class (d.d.b.a.k.c0). These casts tie the code to an unclear internal type. Sending the email should read as a plain task chain with no dependence on that class.

Right now, when FirebaseAuth has a current user, the action gets the auth instance with user.t(). It calls e(user, false) on that instance. The result is cast to d.d.b.a.k.c0, then continueWithTask runs d.d.d.k.z on the main thread, and that result is cast to c0 again before addOnCompleteListener attaches VerificationEmailCallback.INSTANCE. The casts add noise. They also couple this file to an unclear concrete class. If e or continueWithTask ever returns some other Task implementation, the cast throws ClassCastException at runtime.

I plan to drop both casts and chain the calls on the Task type directly. continueWithTask and addOnCompleteListener are probably declared on the Task API, so no cast is needed to reach them. The executors, the continuation and the callback stay the same, and so does the null-user guard. I should check that e returns a Task type and that the related files still compile. A test should confirm that with a signed-in user the callback is invoked, and with no user nothing happens.